Robolectric UI tests that bring up activities through Robolectric.buildActivity(...).setup() never take those activities down. Each test leaves live screens behind, holding references into Realm objects and user sessions. That state can probably leak into later tests and make them order-dependent or flaky. Every test that opens a screen should close it again when the test ends.

Today CorrectiveActionsFragmentTest builds a CorrectiveActionsHost with Robolectric.buildActivity(...).setup().get(). It attaches a CorrectiveActionsFragment, and then nothing stops or destroys the activity. The same pattern repeats in UserSessionToolbarTest, MeasureFlowTest, HomeFragmentTest, BlePopUpMeasureFlowTest and TempLogFragmentTest. The activity, its fragments and their subscriptions to Realm, Rx and session state stay alive past the test. Adding a per-test destroy call to each file would be repetitive and easy to forget. So I'll route activity creation through a shared helper, startScreen in com.bridabex.users. It starts the screen and remembers its controller. A matching closeScreens tears down whatever was opened. Each test then only needs an @After that calls closeScreens.

For this file there is no existing @After, so I add one. Where a fixture already has teardown I fold the call in. BlePopUpMeasureFlowTest calls it after disposing subscriptions and before idling. TempLogFixture calls it before removeDataAndCloseDriver, so the screens go away before their database does. The helper should tolerate a test that never opened a screen, and it should reset its list so nothing carries over. The existing tests still need to pass unchanged. In particular, the red out-of-range cell and the corrective action that starts from it must still work once startScreen replaces buildActivity.